In AdvertRequest, the local ModuleCoreImpl instance in the advert module download callback is named mModuleCore. The m prefix is meant for fields, so this local reads like class state. It should get a plain local name so readers don't think it is shared across calls or callbacks.

Inside the success branch of the request callback, I build a fresh ModuleCoreImpl from context, call init on it, then use it for two things. It checks isExits against result.data and, for an update, starts update with a ModuleUpdateListener. It is a var local to this block, but the mModuleCore name looks like a member field. That is confusing here, because the nearby comments stress that downloadAdvert and the other shared lists are changed from listener callbacks that may run after the loop ends. A reader could wrongly think the core object is shared state too.

I'll rename it to moduleCore at its declaration and at its three uses: init, isExits and update. That is a pure rename, so behaviour stays the same. It could also become a val since it is never reassigned, but I'll keep this to the name. Nothing outside this block refers to the local. No test is needed beyond the existing ones still passing.